Constructing a DSMCCStreamEvent from a mounted event file leaves that file open in the process. parseFile reads the bytes into memory but never closes its FileInputStream, so each stream event leaks a file descriptor. Over many events this can exhaust descriptors or keep files busy. The file should be released as soon as its contents are read, and a test should guard against a regression.

Right now DSMCCStreamEvent.parseFile opens a FileInputStream on the DSMCCObject, sizes a byte array from available(), reads into data, and returns without calling close(). The stream stays open until the garbage collector finalizes it, if it ever does. So after the constructor returns, the process still holds a descriptor on the .evt file. I plan to wrap the stream in try-with-resources so it closes on the normal path and also when the read throws. I'm leaving the available()-based sizing and the single read call alone. That behaviour is a separate question, and the event-file test still expects getEventList to return "go!" and "end".

To check this in DsmccTest, I need a way to see open descriptors from inside the JVM. On Linux, /proc/self/fd lists them as symlinks. I'll add a helper that resolves the mounted path with toRealPath and checks whether any fd link points to it. Links that vanish or can't be read while listing count as non-matches rather than failing the helper. Right after constructing the event from mounted("00002") + "/d/a.evt", the test should assert the file is not open. That assertion only means something on a system with /proc, and the test probably already assumes Linux. It pins down that the file is released before any subscription happens.